The calendar layout's scroll-to-top check only reads the pager's current page the first time it runs. After the user swipes to another page, the check still tests the first page's fragment. The check should always follow the page that is visible now.

In isScrollToTop, current starts at 0. It is set from the ViewPager2 only inside the block that also caches vpAdapter, and that block is guarded by !::vpAdapter.isInitialized. So the first call reads vp.currentItem. Every later call skips the block and leaves current at 0. The fragment lookup uses the FragmentStateAdapter tag "f" + position, so it keeps finding the position-0 fragment even after the user has paged away. The scroll-to-top answer then comes from the wrong page.

The fix is to guard the whole block only on the second child being a ViewPager2. The adapter still gets cached only once, and currentItem is read on every call. I'm keeping the lateinit cache rather than reading vp.adapter each time, because the rest of the method probably depends on vpAdapter. The comment needs to say the same thing. If the second child is not a ViewPager2, current stays 0 as it does today. A test should move the pager to page 1, call isScrollToTop twice, and check that the second call uses page 1's fragment.